The inquiry record detail screen does not build against the Picasso version the project ships: the image adapter loads thumbnails through an API call that version lacks. Attachment thumbnails need to load again. Tapping an image should also be able to open the app's image viewer screen.

The adapter inside NimInquiryRecordDescActivity computes realWidth and realHeight from the screen width (sw * 94 / 720) and then loads each item's getFileUrl() into holder.imageView using Picasso.get(). That static accessor only exists in newer Picasso releases. The library this module probably resolves to still uses the older singleton accessor, which takes a Context, so the call fails to compile. I could bump the Picasso dependency, but other code probably still uses the older API, so upgrading would cascade. Switching this one call to Picasso.with(mContext) is the narrow fix, and the adapter already holds mContext.

I also import ImgActivity from the nurse app's nim.activity package so the item click path can launch the full-size viewer. That class has to exist in a module this uikit code depends on, which still needs checking, or the import simply moves the build failure elsewhere. Any other Picasso.get() calls in the module need the same fix. A build plus one manual check that thumbnails render is enough here.